The event screens still bind views through the `R2` id class and import `BaseItemAdapter` from scattered packages (`baseadapter`, `recycler`, `listadapter`), so the event module is inconsistent and probably does not build against the current setup. They should use the ordinary `R` ids and the one shared adapter package.

In `EventTransCenterActivity`, the `@BindView` annotations for `backImage`, `ivLabel` and `mRv` point at `R2.id.iv_back`, `R2.id.iv_label` and `R2.id.rv`. The activity also imports `BaseItemAdapter` from `baseadapter`. Sibling screens such as `PublicEventActivity`, `EventTransOrgActivity` and `EventTransManageActivity` have the same pattern, importing the adapter from `recycler` or `baseadapter`. The generated `EventTransCenterActivity_ViewBinding` already looks views up with `R.id.*`, so the annotations and the binding disagree on the id class. I am consolidating on `R` and on `adapter.BaseItemAdapter` across the module rather than keeping a parallel `R2` class alive. The `_ViewBinding` file also moves from `ViewFinder` to butterknife's `Utils`, and other files update their `OnLoadMoreListener` and `DrawableUtils` imports.

The field names and view types stay the same, so behaviour should not change. Any `R2` import still left needs a look, and the whole module should be grepped for remaining `R2.id` uses, including `@OnClick` arrays. A test should open the trans-center screen and confirm that `backImage`, `ivLabel` and `mRv` bind without a missing-view error.